When reconciling is on, typing in the editor re-parses the file, but the rest of a normal file parse does not follow. A procedure defined in the new text gets no hover and no declaration link. The outline does not pick it up. Problems that the module scans report can land on the wrong lines of the edited text. Reconciling also cannot be switched on from the Parsing preference page. After an edit, the editor should behave as it does after a background parse, and the reconciling switch should sit on the Parsing page. The jobs probe should cover both.

Today the "reconciling" check in JobsProbe turns the feature on with store.setValue. That never touches any UI, so a checkbox missing from the Parsing page would go unnoticed. I want the check to open that page through PreferencesUtil and find the "Reconciling" button among its widgets. It should select the button, fire the Selection listeners and press OK using JFace's own label. It should then confirm that the store now holds true. This depends on the page having a BooleanFieldEditor with exactly that label. The test should pin the label text as well as the stored key.

The check currently only shows that reconciling reports problems once and names the file. The real gap is what follows the parse. I plan to insert a new procedure and a use of it at the start of the line holding the "]" after "ShowCount\n". That point is outside any procedure or window, so the reconcile has to parse the whole text, not patch one region. After the edit I check three things. The hover on the use must read "Procedure \"CheckStock\" in module \"Customer\"". The outline, expanded to level 3, must contain both CheckStock and the outgoing message node. The declaration hyperlink must jump to the line of Define(CheckStock). A hover on an old line (Refresh under CUSTOMER_CHANGED) guards the other direction: positions of untouched code must stay correct once the trees are rewritten. Each wait has a timeout, 30, 20 and 10, because the reconcile runs asynchronously.

The outline is read several times, and the editor is closed and reopened within this check. Repeating the reflective getTreeViewer call inline would be clumsy, and a reference captured earlier would point at a stale page. I'll move the reflection into an outlineTree helper that always asks the current editor for its IContentOutlinePage. The earlier "outline" check can use the same helper.

Module scans report problems through the reconciler's listener. Their offsets should therefore fall in the edited document, not in the file on disk. I'll take the line of "Button(closeBtn" from doc after the insertion. Then I wait for a cyrimex.markerType.problem marker whose CHAR_START maps to that line. Markers without a CHAR_START are skipped. A marker placed using the pre-edit text would land six lines off, so the test would catch it.

The reconcilefiles check compares module and widget lines using line(customer, ...) - 1, which reads the file. The document now has extra lines that are probably not saved, so those numbers would no longer match. doc.getLineOfOffset(at(...)) gives the 0-based line of the edited text directly. That is the same basis the old "- 1" adjusted for.

Finally, the log listener collects a few messages into reconcileLog, and reconcilefiles expects every entry to start with "Initial parse took". Running the background-parse steps on a reconciled tree could log "MOD-file without modules" if the file's module is not resolved the way parseFile resolves it. Adding that text to the filter turns such a message into a failure of the existing allMatch expectation, so I don't need a separate assertion. The reconciling flag is still reset to its default at the end of the check, as it is now.